When no selection model is set on DefaultListModel, calling setSelectedObjects or getSelectedObjects fails instead of behaving sensibly. Setting the selection in that state should do nothing, and reading it should report that no objects are selected, so callers don't have to guard every call.

Both setSelectedObjects and getSelectedObjects currently assume the `selection` field is non-null. setSelectedObjects collects the rows for each index through `indexModel` and then presumably hands them to `selection`. getSelectedObjects filters the range of `listContentModel.getObjectCount()` with `isObjectSelected`, and that probably reads `selection` too. When the model has no selection attached, either path probably ends in a NullPointerException. That null state seems legitimate (the selection may be optional or not yet set), so the fix belongs here rather than with every caller.

I'll return early on a null `selection`: setSelectedObjects becomes a no-op and getSelectedObjects returns an empty int array. I'm doing that instead of giving the field a default selection, because a null selection probably means "no selection support", and an invented one would hide that. isObjectSelected and any other method that reads `selection` still need a look, since they could have the same problem. Tests should check that with a null selection, getSelectedObjects returns an empty array and setSelectedObjects with some indices throws nothing.